The amount-entry screens use a boolean field named `bo` to track whether the "小数点后最多2位小数" toast has already been shown. The name says nothing about what it means. Give it a descriptive name so the one-time-warning behaviour is obvious to readers, keeping behaviour unchanged.

In FuKuanActivity, the afterTextChanged handler on et_tradeAmount checks StringUtils.isDecimalExceedLength with a limit of 2. If it is exceeded, the handler trims the last character and moves the cursor to the end. It shows the "小数点后最多2位小数" toast only while the field `bo` is true, then sets `bo` to false. The later branch (not fully in view) presumably trims silently. The logic is fine, but `bo` hides its intent. I'll rename it to isFirstDecimalWarning at the declaration and at both uses inside the handler.

A rename is safer than restructuring. Pulling the duplicated trim logic into a helper might be worth doing later, but it would touch behaviour across several screens. The same `bo` pattern also appears in the payment, receive and hongbao amount handlers in other files, so those get the same name for consistency. A test only needs to confirm that the first over-length input still toasts once and later ones trim without a toast.